StoreDevice and its sibling models in app.store.model lean on helpers with unclear names: j7.e_2 for the serializers array, i5.w_2.J, w8.m_2.f and z7.k_2.a. Nobody can tell from those names what the code does, and they hide the fact that these are ordinary Kotlin runtime and kotlinx.serialization calls. The models should call the standard library and serialization APIs directly under their real names, with no change in behaviour, so the code is readable and maintainable.

StoreDevice builds a two-slot serializers array typed j7.e_2[]. Slot 0 is null. Slot 1, for supportedAbis, is created by i5.w_2.J(j7.f_2.PUBLICATION, provider) from SerializerProvider(5). The deserializing constructor requires bits 0 and 1 of seen0, so 3 != (seen0 & 3) means a field is missing. In that case it hands seen0, 3 and StoreDeviceSerializer.INSTANCE.e() to w8.m_2.f and then executes throw null. equals compares supportedAbis through z7.k_2.a. These are clearly lazy creation with publication thread-safety, the plugin's missing-field exception, the serializer descriptor and null-safe equality. I want each one swapped for its real counterpart: Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual.

A one-to-one mapping is better than a local wrapper, because a wrapper would just bring back an indirection nobody can read. The masks, slot positions, array lengths and the trailing throw null all stay exactly as they are, since the compiler cannot see that the exception helper never returns. CatalogQuery, StoreDetail, InstallAttempt and probably other models need the same sweep, including EmptyList.INSTANCE where k7.t.d appears and Intrinsics.checkNotNullParameter where z7.k_2.e appears. I still need to confirm that the serializer classes expose getDescriptor(). Comments that still mention w8.m_2.f also need a look. Tests should pin down three things: seen0 of 1 or 2 throws the missing-field exception, seen0 of 3 constructs normally, and equals holds for equal abi lists.